Four adapters that show banner ads each carry their own copy of the "destroy old banners, clear the container, add the new banner" routine. The copies drift in style and are easy to get subtly wrong. We want one shared behaviour so every recycled ad slot reliably ends up with exactly one live banner and the old ones destroyed.

In ArticleRenderer's ad branch, after `adView.loadAd(...)`, the code loops over the container's children. It calls `destroy()` on each one that is an `AdManagerAdView`, then calls `removeAllViews()` and `addView(adView)`. HomeNewsAdapter and both EditorialAdapters do the same thing, each in its own form: a local val, repeated casts of `binding.guideline`, a `run` block. Nothing is wrong with the logic itself. The problem is that it is duplicated, so a fix or change to it would have to be made four times.

I'll pull it into a `ViewGroup.replaceBanner(banner)` extension in `app.ui.common` and keep the exact order: destroy first, then remove, then add. Destroying after `removeAllViews()` would lose track of the children. I'm making it an extension on `ViewGroup` rather than `LinearLayout` so the callers that cast to `LinearLayout` and the one that passes `container` can all use it. Children that are not ad views are still removed but not destroyed, same as today. Each adapter gets the new import. A test should check that after two binds on the same container there is exactly one child, the new banner, and that `destroy()` was called on the previous one.